The coin-out message parser works, but its local variable names describe the wrong things, which makes the protocol code hard to follow and easy to misuse. The checksum buffer is called a "date". The login reply's reserved mark and version-length bytes are named as major and minor version. In the coin-out reply, the serial number is called "cumulative", the amount "cmdDetail" and the start result "lockStatus", and the coin-out count and its raw bytes have their names swapped. The names should match what each byte actually means in the protocol, and parsing behaviour must stay exactly the same.

The parser first copies `cmdLength` bytes starting at `body[1]` into a buffer named `checkDate`. It XORs them with `DataUtils.checkXOR` into `sYY` and compares that with `cmdCheck`, which is the byte at `body[1 + cmdLength]`. Nothing is wrong with that logic. The names just say "date" where they mean data, and `sYY` says nothing at all. I want `checkData` and `check`, and the failure log should interpolate the renamed value so it still prints the computed checksum next to the raw body.

The login reply (the branch before the `0xD1` branch) is more misleading. `body[6]` and `body[7]` are named `versionMain` and `versionSub`. Yet `versionSub` is used as the allocation size of the buffer that then receives `body[8]` and `body[9]` as the version code. So byte 7 is really a length, and byte 6 is a reserved or special mark, not a version. I am renaming them to `reservedSpecialMark` and `versionLength` and passing them to `CoinOutLoginConf` in the same positions. The allocation and the two puts stay as they are.

In the coin-out reply, the reversed 6-byte array folded into a Long is the transaction's unique serial, so `cumulative` becomes `onlyCode`, matching `onlyCodeByte`. This lines up with the POS parser, which is getting the same treatment: `tent` becomes `onlyCode` and the comment becomes 流水号. The two bytes at 11 and 12 are the amount, so `cmdDetail` becomes `amount`. `body[13]` reports whether dispensing started, so `lockStatus` becomes `startResult`. The last pair is the confusing one. The raw array from bytes 14 and 15 is currently called `coinOutNumber`, and the int decoded from it is called `snOut`. I am making the array `coinOutBytes` and the int `coinOutNumber`, so the value/bytes pairing matches the other arguments. The `CoinOutConf` argument order stays the same: serial, serial bytes, amount, amount bytes, start result, count, count bytes.

I am choosing renames over just adding comments beside the old names. Comments would leave call sites still reading `snOut` or `lockStatus`, and a comment is easier to let drift than a name. I am keeping the change to local names, and not renaming the constructor parameters or properties of `CoinOutConf` and `CoinOutLoginConf` here. Those classes probably carry the same misleading names and are used elsewhere, so they still need a look. If they do, they belong in the companion change, and any reflective or serialized use of their property names would need checking first.

Since only names change, the risk is a slip in argument order or a reference to the wrong local, especially with the count and its bytes. A test should build a valid login frame and a valid `0xD1` frame with distinct values in every field and a correct XOR checksum. It should then assert that the resulting conf objects carry the serial as the reversed-then-folded Long, the amount, the start byte, the decoded count and the raw arrays in the right places. It should also assert that a frame with a wrong checksum byte still returns false.